The collection screens and the rent-office publish screen still depend on the old dialog.DialogManager. Other parts of the app already use the newer dialog manager from the app's dialog package. The old one's hideLoading and showItemList calls keep these screens tied to a class we want to retire. The goal is for these activities to use the current dialog manager for progress dismissal, toasts and list choices, so the old one can eventually be removed. Behaviour seen by users should not change. Loading indicators still close on both success and failure, and error messages still appear as toasts.

In CollectDMaterialActivity every network callback follows the same pattern. It calls DialogManager.getInstance().hideLoading() first, then, except in the initial load's onSuccess, shows a toast with the server "msg" or the error string. This holds for the initial list load, the single-item delete and the clear-all request, in both onSuccess and onFailure. The class comes from the dialog package import. The same pattern appears in CollectDShopActivity, CollectDCompanyActivity and RentOfficePublishActivity. The publish screen also uses showItemList with an ItemSelectListener for the office type and orientation pickers.

The need is a migration, not a bug fix. I want these screens on app.dialog2.DialogManager, which names the operations dismissProgress and showListChoice. It keeps getInstance() and a showToast(context, message) with the same shape. I could add hideLoading and showItemList aliases to the new class so that only the imports need to change. That would carry the old vocabulary into the new API and hide which call sites still lean on it. I prefer to rename the calls at each site. Doing it per file keeps each screen consistent, and swapping only the import would not compile unless the old method names exist on the new class. I should confirm that dismissProgress is harmless when no progress dialog is showing. That can probably happen here, because the callbacks dismiss unconditionally and I haven't checked where each load is started.

The ordering must stay exactly as it is. The dismiss comes before the toast. Local removal and clearing happen only after the server confirms, and on failure the list or grid keeps its items. The publish screen closes only on a successful upload, while a failed option load still calls finish(). All of these live in the callback bodies, which I am not touching beyond the renamed dismiss call. The index-based delete after confirmation keeps its existing assumption that the list is unchanged while the request is pending. The migration neither changes nor relies on that.

Every other file importing the old DialogManager needs the same treatment. I'll search for the old import and the hideLoading and showItemList names. A test should check that, after a success and after a failure, the progress dialog is gone and the toast text matches. It should also check that delete and clear-all change the adapter only on success, and that the list pickers still report the selected position.